DistributorShopTaskActivity refers to its layout, strings, drawables and colors by raw integer IDs such as 2131558664 and 2131889226, not by generated R references. These literals say nothing about what they point to. They also break silently when resources are added, removed or reordered, because the generated IDs can shift and the screen then shows the wrong text or crashes. Every hard-coded resource number in this activity should become the matching named resource reference, with behaviour unchanged: the promotion cycle text, the per-target result badges, the award count and the unsubmitted toast. The same cleanup is happening in neighbouring screens.

Right now the activity inflates its layout with setContentView on a bare integer. It uses bare integers again for the promotion cycle format string and the unsubmitted-status toast. The result section uses them too: three background drawables, two text colors, three result labels and the award-count format string. The view lookups already use R.id, so the file mixes named references with opaque numbers. Those numbers are generated values. They only match the intended resources for one particular build of the resource table. Any resource added anywhere in the module can move them, and nothing at compile time would catch the mismatch.

The fix is to swap each literal for the R reference it currently resolves to. For that I need the name behind each number. The layout is activity_distributor_shop_task. The cycle string is promotion_cycle, which takes two arguments, the start and end times with hyphens turned into dots. The pending, unqualified and qualified badges use shape_shop_result_pending, shape_shop_result_unqualified and shape_shop_result_qualified. Their labels are shop_result_pending, shop_result_unqualified and shop_result_qualified. The pending text color is color_666666 and the qualified one is C00AF29. The award count is award_box_num. The toast for status 0 is status_unsubmitted. The unqualified case already uses com.valtaza.network.R.color.color_e3001b, and I leave that as it is. It shows that some colors come from another module's R, so I have to check which module defines each name before I pick an R class.

I could hide the IDs behind constants in a companion object, or look them up by name through getIdentifier. Both keep the fragility or add runtime cost, and neither gives the compile-time check that plain R references give. Direct R references are also the pattern the rest of the file already follows for views. The sibling screens are being converted the same way, such as the visit asset add activity and the appeal list fragment.

The pur_target and dis_target blocks are near copies of each other, with the same three states mapped to the same drawable, color and string. I am tempted to fold them into one helper. I keep them separate so this stays a pure reference swap that is easy to review. The mapping must stay the same for both targets: -1 is pending, 0 is unqualified, 1 is qualified. Any other value still falls through the when and leaves the views untouched. A null start_time or end_time still passes through as null into the format. The status branch still toasts only for 0 and does its other work for 1, 2 and 3.

Before this compiles I have to confirm that each resource name exists in the module whose R this file imports. The drawables and strings probably live in the app module, but C00AF29 and color_666666 might be defined in a library. If so, they need a qualified R like the red color already uses. The format strings must keep the same argument count, two for the cycle and one for the award number, or the call fails at runtime.

For verification, a test or screenshot check should open the screen with a promotion whose pur_target and dis_target each cover -1, 0 and 1. It should assert that each badge shows the expected label text and color. It should check that the cycle text shows dot-separated dates and that the award line includes award_num. It should also check that status 0 shows the unsubmitted toast. A build that fails on a mistyped resource name gives the rest of the coverage.